When someone signs in to Facebook from the Facebook splash screen, the app shows "You are logged in" but does not remember it. Afterwards the drawer's Facebook switch still shows off, and the app's logout does not know Facebook is signed in. That sign-in should be recorded the same way the drawer's switch records it.

Today the splash's login callback, onLogin in FacebookSplash, only shows a toast through MainLayout.toastNow. The line I am writing stores sign-in as the drawer's Facebook switch does: a boolean under Constants.userFacebookLoggedIn in the Constants.USER_PREFS preferences. The switch state and the app's logout read that flag. A login from the splash never writes it, so those places still treat Facebook as signed out. The simplest fix is to write that same flag from onLogin, just before the toast. I am not adding a second store, and I am not putting this in FacebookWrapper, because its other callers probably do their own bookkeeping. I will still check that.

I use commit so the flag is on disk before anything reads it. I open the preferences in MODE_PRIVATE, the same mode the tests use to read them. getActivity() can be null if the callback fires after the fragment detaches, and that needs a look. A test should sign in from the splash, then check that the flag in USER_PREFS is true and that the drawer switch shows on.